The emotion/comment fragment that shows an article's like count, loads the user's likes, likes or unlikes the article, and sends comments is very hard to maintain. Its network chains call helpers whose names are unclear (`os`, `o20`, `uz`, `rx.e`) and chain operators like `.a(...)` and `.b(...)`. No one can tell which endpoint or scheduler each call uses. The same cleanup is happening in other screens. This fragment should read like ordinary RxJava code against the comic API client, with clear scheduler and subscriber names. Behaviour must not change: same requests, same threading, same lifecycle binding, same callbacks.

Right now every comic-client request in this fragment starts with `os.b(getContext())` and then calls a one-letter method: `q` for the like count, `x` for the user's likes, `g` to like and `b` to unlike. The chain then goes through `.a(bindToLifecycle())`, `.b(o20.d())` and `.a(uz.a())`, and ends in `.a(new rx.e<...>)`. From the surrounding code I can tell what each step means. `os.b(context)` is the comic API client instance. `o20.d()` is the IO scheduler and `uz.a()` is the Android main-thread scheduler. `rx.e` is the Observer interface, because the anonymous classes implement `onCompleted`, `onError` and `onNext`. Reading any single chain still takes this decoding every time, and the aim is to remove that cost.

Other screens are already moving to named types. `BlackGiftReceiveDialogFragment` uses `ComicApiClient.getInstance(getContext())` with `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ChargeVipFragment` and `ComicReadDialog` are being converted the same way. So I'll follow that pattern here instead of inventing another one, such as a local wrapper around the unclear client. The four comic calls will go through `ComicApiClient` methods named for what they do: `getLikeCount`, `getLikes`, `likeArticle` and `unlikeArticle`. Each one is called with the same arguments as today. I still need to confirm that these methods map to the same endpoints that `q`, `x`, `g` and `b` hit now.

Order matters. Today the lifecycle binding comes first, then subscribe-on IO, then observe-on main. I'll keep exactly that sequence as `compose(bindToLifecycle())`, `subscribeOn`, `observeOn`, `subscribe`. The subscriber bodies stay untouched and only their declared type changes to `rx.Observer`.

The comment-sending path is different. It starts from `CommentApiClient.getCommentApi().addComment(...)`, not the comic client, and it has no lifecycle binding. For that chain I'll only swap the scheduler arguments to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber type to `rx.Observer`. I'll leave its `.b(...)` and `.a(...)` operator calls as they are, because I don't yet know what type that API returns. Renaming them to `subscribeOn` and `observeOn` without checking could break compilation. Whether those short names still resolve once the imports change needs a look. I also won't add a lifecycle binding there, since that would change behaviour.

The imports change along with the calls. `o20`, `os` and `uz` go away, replaced by `rx.schedulers.Schedulers`, `ComicApiClient` and `rx.android.schedulers.AndroidSchedulers`. I need to check that nothing else in the file still refers to the removed names. I also need to check that using a fully qualified `rx.Observer` inline doesn't clash with any other import.

For verification, a test should pin down four things:
- Each action issues one request with the same uid, sign and article id as before.
- Results are delivered on the main thread.
- Subscriptions made through `bindToLifecycle()` stop when the fragment is destroyed.
- The comment callback still hides the emotion panel in `onCompleted`.

Toggling like and unlike should still pick the right call based on `cur`. The 2.5-second resend guard on comments should behave as before.